The null-or-empty check on AppHelper is called as `isEmpty2` across the app, including account, ads, dates, factories, view models and seats. The name is unclear and reads like a leftover variant. Callers should use a plainly named `isEmpty` check that behaves the same, so the code reads clearly.

In AccountVo, `getFilmInterestList` and `getHobbyList` call `AppHelper.getInstance().isEmpty2` on `favoriteFilmTypes` and `hobby` and return null when it reports true. Otherwise they split the value on '|'. The same call appears in many other classes, on several argument types: strings, lists such as `goodVoList` and `seatMos`, and plain objects such as `couponsInfo` and the result of `getAccount()`. Nothing about the check's behaviour needs to change. Only the name is awkward, so I am switching every caller to `isEmpty` rather than adding wrappers or keeping both names side by side.

The risk is overload resolution. `isEmpty` must accept the same types as `isEmpty2` with the same null-or-empty meaning. If it does not, a call could bind to a different overload or stop compiling. I still need to check AppHelper to confirm that `isEmpty` exists with matching signatures, and to search the project for any other `isEmpty2` calls. A test should pin down null, empty string, empty list and non-empty inputs. It should also check that `getHobbyList` still returns null for empty input and gives [a, b] for "a|b".